Background work such as saving an image from the web view or connecting the WebSocket clients runs on a second thread-pool helper, separate from the existing ThreadPools utility. Consolidate on one shared pool so there is a single place that owns background threads.

Today WebViewActivity hands the image download, via FileDownloader.download, to ThreadPools2.get().execute. XQiWebSocketClient and ExpressWebSocketClient do the same for their connect() calls. Meanwhile ThreadPools already knows how to build a CPU pool sized from CPU_CORE_COUNT up to MAX_POOL_SIZE, but offers no shared instance. So there are two thread-pool helpers. I want callers to go through ThreadPools only. I'm adding a synchronized static get() there that lazily creates one Executor with newCpuThreadPool and Executors.defaultThreadFactory(), and I'm switching the imports and call sites.

The synchronized lazy getter keeps callers from racing on first use, and it spares them from building their own pools. Because the method name is still get(), each call site only changes its class name. Other users of ThreadPools2 probably exist elsewhere and still need a look before that class can go. A test should check that repeated get() calls return the same instance and that submitted tasks actually run.